The main feed adapter still depends on the older reels tray delegate type and the generic header row wrapper for the stories tray at the top of the feed. The stories tray has moved to a dedicated tray view and a stories-specific row, and the feed should use those so the tray at the top of the feed goes through the same components as elsewhere. Story presentation and section order should stay as they are.

Today MainFeedAdapter's constructor takes a ReelsTrayDelegate as its reelsDelegate argument. When the adapter builds its sections, it adds the header spec section first. Then, if headerView is non-null, it wraps headerView in a HeaderViewRow and adds it as a section paired with storyPresenter. I want the stories tray to go through the newer ReelTrayView and StoriesTrayRow types instead. To do that I swap the constructor parameter type and wrap headerView in a StoriesTrayRow. The null check on headerView, the section order and the use of storyPresenter stay as they are, so the feed layout should not change.

I am swapping types rather than adding an adapter or shim between the old delegate and the new view, because the adapter only holds and forwards these objects. A thin wrapper would just keep the old types alive for no gain. The risk is that the surrounding code calls methods on reelsDelegate that ReelTrayView lacks. I need to check every use of that field in the adapter. I also need to confirm that StoriesTrayRow accepts the header view in its constructor, and that storyPresenter can bind a StoriesTrayRow where it used to bind a HeaderViewRow.

Other files have to change too. MainFeedFragment, or whatever constructs MainFeedAdapter, must now pass a ReelTrayView. Any presenter that casts its row to HeaderViewRow has to handle the new row type. A test should confirm two things: with a header view present, the second section is a StoriesTrayRow holding that view and bound by storyPresenter; with no header view, no stories row is added.